The order-flow test helpers can't express the full paying journey we want to check. A member should be able to add a ham sub with an extra option such as avocado, add a cookie, edit the sub in the cart, pay with a new card, and then find the order in My orders. Today a sub can only be added with its default options. Adding a cookie is buried inside the member-payment path, and the My orders screens can only be reached from one test class. The helpers also reach into private menu and activity internals through reflection, which is fragile. The helpers should allow that journey end to end, without those reflective shortcuts.

Right now `addHamSub` opens the menu, taps the "Ham" row and adds the sub with whatever the customise screen ticks by default. There is no way to pick an option first. The cookie is added inline at the end of the member-payment helper. That code taps "Cookie", presses Add, then fakes the return to the menu: it calls `product.finish()` and invokes `performPause` and `performResume` on the home activity through `ReflectionHelpers`. Both `open` and `openCart` also call `pricesIn`, which pulls `viewModel$delegate` out of `MenuFragment` by reflection and waits until the view model's `prices` is non-empty. The navigation to My orders and to an order's details lives as a private helper in the order jobs test.

The new pay test needs a member's ham sub with avocado, a cookie, an edit of the sub in the cart, a payment, and then a check of My orders. None of the building blocks for that are reusable. The reflective waits are the deeper problem. `pricesIn` exists because, after coming back to the menu, work posted by the resume had not run before the next tap, so the test peeked at view-model state to know when the menu was ready. The cookie path skipped the proper `Launcher.back` and drove the lifecycle by hand.

I plan to fix the cause instead of keeping the workaround. `Launcher.back` pauses and resumes through the stored controller. If it idles the main looper right afterwards, whatever the resume posted runs before the next tap. With that, `pricesIn` can go from both `open` and `openCart`. `open` still waits for the recycler to have rows, and `openCart` still waits for the basket bar to show its two non-empty texts. Those are conditions a user would see, which is what these helpers are meant to wait on. The `MenuViewModel` and `ReflectionHelpers` imports go with it.

For the cookie, I'll pull an `addCookie(home, menu)` helper out of the member-payment code. It taps the row, waits for the non-customisable screen showing "Cookie", and presses Add. The screen stays open after Add, so the helper then calls `onBackPressed()`, waits for `isFinishing`, and finishes with `Launcher.back(home)`, just like the sub path does. The member-payment helper then uses `addCookie` and `openCart`. `addHamSub` gets an optional `extra` label. When it is set, the helper clicks that option row through the existing `option` lookup before pressing add. The default of null keeps current callers unchanged. I'll move `myOrders` and `details` into this object so both the order jobs test and the pay test can reach them. That means importing `OrderSummaryFragment`, `OrderDetailsFragment` and the `row` extension here. The order jobs test then delegates to these helpers and drops its now-unused imports.

One edge case: `option(...)!!` fails loudly if the label isn't listed, which is what I want in a test. The detail row tapped is index 1, which assumes index 0 is a header; the wait for `itemCount > 1` covers that. Since back now settles the looper, the basket bar test shouldn't need its `runCatching` wrappers any more. It can wait for "1" and "€7.90" directly and assert the item list without first waiting for the basket to empty.

The pay test should pin down several things. The sub keeps `OPT_AVOCADO` after the cart edit adds `OPT_BACON`. The basket holds two items. The confirmation lists both items after payment. My orders' details thank the member by name. The existing order jobs tests should pass unchanged through the shared helpers.